The step picker in the join-party dialog sends its events through a class and methods with unclear single-letter names (`c`, `c()`, `a()`). The code is hard to read and does not match the named EventBus calls used elsewhere. The dialog should use the regular EventBus API while behaving exactly as it does now.

When a step item is tapped, the dialog compares `stepNo` with `step`. If `stepNo` is greater, it returns without doing anything. If they are equal, it posts a `MessageEvent("refresh_step")` and dismisses. Otherwise it posts `MessageEvent("jump_to_step", stepNo)` and dismisses. The posting goes through `org.greenrobot.eventbus.c`, calling `c.c().a(...)`. It is unclear what those names mean. Other fragments already call `EventBus.getDefault().a(...)`, and they are moving to named calls such as `post`, `ToastUtils.showShort`, `params` and `Router.build(...).go`. So I will import `EventBus` and use `getDefault().post` here as well, rather than keep the opaque names or add a wrapper.

The branching, the event names, the `stepNo` payload, and the post-then-dismiss order all stay the same. I still need to check that the subscribers for these events register on the default bus. A test should pin three cases: tapping the current step posts "refresh_step" and dismisses, tapping an earlier step posts "jump_to_step" carrying that number and dismisses, and tapping a later step posts nothing and leaves the dialog open.